After logging in, the screen list that the running application keeps does not match what is actually open. Finished screens such as Login stay in it, and the list may not even belong to the application object Android created. It should hold only the screens that are still alive.

Today `instance` is set only inside `getInstance` when it is null, and probably to an object that Android never created. So `AddActivity` may be filling a list on a different object than `getApplication()` returns. I set `instance = this` in `onCreate`, so the singleton is the real application. Also, `activityList` only ever grows, so finished screens stay referenced. Hooking removal into every activity's `onDestroy` would touch many classes. Instead, `AddActivity` first drops entries whose `isFinishing()` or `isDestroyed()` is true. I remove through an `Iterator` to avoid a ConcurrentModificationException.

The edge case is Login. It has probably already called `finish` when Stationinfo registers, and `isFinishing` catches that. Note that `isDestroyed` needs a newer API level, which is worth checking against the project's minimum. The test logs in, reaches Stationinfo, reads `activityList` by reflection from `stations.getApplication()`, and asserts that it equals just that one screen.